Several Robolectric test classes (ShopTest, MineTest, StartTest, HomeTest) each repeat the same setup step that grants the storage and phone-state permissions the app asks for at start. The grant should live in one shared place, so that a change to the start-up permissions is made once rather than in every test class.

Today each test's setUp calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, and each file imports android.Manifest just for that. If the app's start ever asks for another permission, every copy has to be found and edited, and a missed one fails confusingly. Backend is already the shared test helper these classes call (Backend.use, Backend.signIn), so a static helper there fits better than a base test class. A base class would force an inheritance change on classes whose setUps differ, such as HomeTest's lastClick reset and sign-in.

I'll add a static method to Backend that does the grant, and call it from each setUp in the same position as before. In HomeTest that means after lastClick is set and before signIn, so the order doesn't change. Then I'll clean up imports. Manifest goes away in each test class. RuntimeEnvironment goes in StartTest and HomeTest where nothing else uses it. It probably stays in ShopTest and MineTest, which likely still use it elsewhere, as does shadowOf. Backend gains the Manifest import. This is a pure refactor, so the existing tests passing unchanged is the check.